Each time the face-auth log upload is triggered, it starts at once on its own background coroutine. Several triggers close together can run at the same time, so two of them may read and send the same unsent logs from the database. Uploads should run one at a time, in order, so each log is sent once.

The companion's upload entry point checks that HOST and project_code are saved. It then fires CoroutineScope(Dispatchers.IO).launch and returns at once. Inside, it builds a FaceAuthLogRepository, calls sendFaceAuthLogs, and swallows any exception. Nothing coordinates separate calls. If the trigger fires again before the previous send finishes, both coroutines probably read the same unsent rows, post them, and then delete by ID. That means duplicate sends and racing deletes.

I'll put a kotlinx Mutex in the companion object, so it is shared by every call, and wrap the body of the launched block in withLock. The entry point stays fire-and-forget and non-blocking. I prefer this to a single-thread dispatcher or a shared scope because it changes the least. A suspending lock only parks the coroutine instead of holding an IO thread. The try/catch stays inside the lock, so an exception still releases it and the next upload proceeds. A test should trigger two uploads together and assert that sendFaceAuthLogs never overlaps, each log is posted once, and a failing send doesn't block later ones.